The audio player activity has static helper methods with names like access$3300 and access$5100. These names say nothing about what each helper does. Handling a load result, cancelling the info request, rebuilding the track info text and refreshing the controls should each have a descriptive name. That makes the code readable and keeps it consistent with the other player activities that share these helpers.

Each of these static helpers takes the activity and forwards to one piece of work. access$3300 passes a LoadResult to showLoadResult along with three callback objects. access$5300 calls endInfoRequest. access$5100 builds the info text from the title, artist, album, two further info lines and description and passes it to setInfoText. access$5500 calls refreshControls. The numbered names hide all of that, so a reader has to open each method to learn its purpose. I'll rename them to handleLoadResult, cancelTrackInfoRequest, updateTrackInfo and refreshTrackView. I'll use the same names in the sibling Audioplayer_… activities so the set reads the same everywhere. Wrapping the calls in new instance methods would keep the confusing names around, so renaming is cleaner.

The bodies do not change, so behaviour stays the same. The risk is callers. The numbered inner classes such as AudioPlayerActivity$17 probably call these helpers by their old names, and every such call site needs updating. A compile of the whole project would confirm that nothing still points at an access$ name. Beyond that, the existing tests for loading and info display should pass unchanged.